The player view's speed getter is used only by the player screen test; nothing in the app needs to read the speed back from the view. We want that getter gone, so the player class has no test-only API. The test should still prove that choosing 1.5x in the speed menu takes effect, checked against the stored playback setting rather than the view.

Right now the test opens the speed menu with `pick(2, PlaySpeedMenuDialog.TAG, R.id.list_menu, 4)` and asserts that `player.getPlayer().getSpeed()` is 1.5. Once the next episode starts and passes position 30, it asserts the same value again. `CoreVideoPlayer.getSpeed()` only returns the `speed` field, and I believe this test is its only caller, so I'll search the project before deleting it. I could keep the getter and mark it visible-for-testing, or read the field through reflection. The first leaves the test-only API in place. The second breaks silently if the field is renamed. Asserting on `PlayerSettingManager.getInstance().getPlaySpeed()` checks what the menu records. That value is what later playback probably reads from, and the test only needs one new import.

This check is weaker than the old one. `applySpeed` only pushes a speed to the MediaPlayer while it is playing, because a non-zero speed would start a paused player, and it only does so on M and later. So the stored setting can say 1.5 while the player is paused. The test now pins down that the selection is recorded, not that playback is running at that rate. I'll also drop the second assertion after the episode change. It would just read the same setting value again, so it says nothing about whether the new episode plays at 1.5x. The episode-number assertion stays.